AcademyModule.toDisplayModule still builds the display type AcademyDisplayModule and writes the module description into its hint field. The shared display code now uses AcademyElementData, so conversion has to target that type for modules to keep rendering with their descriptions.

Today toDisplayModule creates an AcademyDisplayModule. It copies the id into text, the name into label and the duration into minValue. It sets required from areAllScreensFinished, starts maxValue at zero and increments it per finished screen, and puts the description in hint. It then builds a list of AcademyOptionData from each screen's toDisplayItem. The display side is moving to AcademyElementData, where the description belongs in field. Neighbouring converters such as AcademyParameter are being adjusted to renamed accessors in the same sweep.

The smallest fix is to change the import, the return type and the constructed type, and to assign getDescription to field instead of hint. I keep the method name toDisplayModule so callers compile unchanged, though callers that hold the result as AcademyDisplayModule probably need a look. The other assignments and the screen loop keep their meaning. A test should pin text, label, minValue and field from a module. It should also check that maxValue counts only finished screens and that required is true only when every screen is finished.